The analysis vertex code repeats itself: both the flush and the packet delivery path send a range's queued outbox and then clear it. Separately, the computation's handler factories carry hand-written display names. I want this trimmed to less code that is easier to follow, with no change in behaviour.

There are two places in BaseVertex that drain outboxes. flush sends every range's outbox through send and then rebuilds rangeStates with each outbox emptied. The RangePacket case in deliverSignalWithoutSourceId applies packet.collect, calls send, and then writes the range back with an empty outbox. I plan to fold the "send, then store without the outbox" step into one private helper, settle, and have both paths call it. flush then settles each range in turn. That is safe, because foreach walks the immutable map it started with while settle reassigns state. A range that is missing still gets no delivery. The edge filter through along(e) on BaseEdge stays as it is.

In the same sweep I want to drop the toString overrides ("MergeRanges", "DropSignal", "DropEdge") on the three factories in LisaComputation. They are extra boilerplate. I still need to check whether any log output or test matches on those strings. A test should confirm that after flush and after a RangePacket each range's outbox is empty, and that each packet is sent exactly once along the matching edges.